When MaskFilter is compiled with the plain vertex shader, the mask renders without working texture coordinates. That shader names its coordinate attribute inputTextureCoordinate, not camTexCoordinate. Masks should sample correctly with the plain shader, just as they do with the camera and transform shaders.

Right now MaskFilter looks up the texture coordinate attribute only under the name camTexCoordinate. The camera and transform vertex shaders declare that name. The plain shader declares inputTextureCoordinate instead, and the existing comment already says so. With the plain shader, glGetAttribLocation returns -1, texCoordHandle stays -1, and the texture coordinates never reach the shader. I could pass the attribute name in from whoever picks the shader. A fallback lookup is smaller, though: if camTexCoordinate comes back -1, I try inputTextureCoordinate. The camera and transform paths behave exactly as before. uPMatrix stays optional, as the comment describes.

One edge case remains. If neither name exists, the handle is still -1. The draw code probably has to avoid enabling or pointing attribute -1, and that still needs a look. A test should build the filter with each shader and confirm texCoordHandle is not -1. Alongside this, TransitionFilter's unbind switches from the external OES target to GL_TEXTURE_2D.